Opening a shared event link can crash the event details screen if the link lacks any expected parameter. The centers value written into shared links is never read back. A failed link lookup leaves the progress dialog on screen. Names with spaces or "&" come back mangled. Related events pile up across reloads, and once hidden the section never returns. An event with no gallery crashes the screen. Incoming links should be handled gracefully, shared links should round-trip exactly, and the details screen should show related events and the gallery correctly on every load.

Right now the dynamic-link success listener in `EventDetailsActivity` reads `id`, `type`, `instituteId` and `instituteName` with `!!`. A link missing any of them, or a null `pendingDynamicLinkData`, throws inside the listener. `centersId` is never read, although the share builder puts it into the link, so a shared link loses that value on the way back in. The failure listener shows a toast but never calls `dismissDialog`, while the success path does, so a failed lookup leaves the dialog spinning.

For the incoming link, only the event id is truly required, because without it there is nothing to request. I'll return early from the listener when `id` is absent. The dialog is already dismissed at the top, so the user isn't left blocked. The other values can fall back to empty strings, and `centersId` gets read the same way. The existing colon-cutting logic runs after these reads and works unchanged on whatever values arrive. I'll also dismiss the dialog in the failure listener.

On the share side, the values are interpolated straight into the query string. An `instituteName` containing a space, `&`, `=` or `#` corrupts the URL, or splits into extra parameters. Wrapping each value in `Uri.encode` fixes this. `getQueryParameter` decodes on read, so values should round-trip. `Uri.encode` also escapes colons, and they come back decoded, so the colon trimming still sees them. The comment about the query names matching init stays true, and I'll update its note on encoding.

In the API response handler, `relatedEventDetails?.addData` runs on every successful response. A reload from tapping a related event therefore appends to the previous list instead of replacing it. When a response has no related events, `rl_events` is hidden, and nothing visible on these paths shows it again, so a later response with related events stays invisible. I'll call `setEventList()` before `addData` so each response starts from a fresh adapter. It's worth checking that `setEventList` really rebuilds the adapter and does nothing else unwanted on repeat calls. I'll also make `rl_events` visible in the non-empty branch. Clearing the existing adapter would also work, but the code already has a setup routine, and reusing it keeps initialisation in one place.

In `setEventData`, `gallery?.size == 0` is false for a null gallery, so null falls into the else branch where `gallery!!` throws. Switching to `isNullOrEmpty()` sends both null and empty to the placeholder branch. The else branch then only ever sees a non-null list. I'll leave the `!!` there alone, since it becomes unreachable for null.

Tests should cover several cases. A link without `id` should not crash and should not call the details API. A link missing the optional parameters should still load, with empty values. `centersId` from a link should be picked up. Building a share link with an `instituteName` like "A & B" and reading it back should give the same string. After a failed link lookup, the dialog should be gone. A response with a null gallery should show the placeholder. Two consecutive responses should show only the second set of related events. An empty response followed by a non-empty one should make the section visible again.